Fetching the platform config returns a stream the caller cannot read. The job logs the response body at debug level, and that logging uses up the response content. Callers get an empty or unusable stream. The job should return the full config body and still log its contents.

Today, on a 200 status, the code takes `resp.getEntity().getContent()` as the `inputStream` to return. It then calls `EntityUtils.toString(resp.getEntity())` for the debug log. For a streaming entity, the content can be read only once. So the log call reads and probably closes the same underlying stream, and the stream handed back is drained or closed before anyone parses it as `GetConfigProto`. Dropping the log would hide the body. Gating it on debug level would still break whenever debug is enabled.

My fix is to read the entity once into a byte array with `EntityUtils.toByteArray`. I return a `ByteArrayInputStream` over that array and build the log string from the same bytes. This needs the `java.io.ByteArrayInputStream` import. The 500 and other non-200 branches stay as they are. Decoding the protobuf bytes as a String is only for the log, so garbled text there is acceptable. A test should serve a known body with status 200 and check that the returned stream yields exactly those bytes, with debug logging enabled.